StationInfoInteractor's Rx chain calls short, unclear names such as Single.S, Schedulers.c(), .I and Single.v instead of the RxJava operators it means. It is hard to read and probably won't build. It should use the standard RxJava calls and keep its current behaviour.

Right now the station-info method zips two sources: api.getStationInfo, which saves station settings in doOnNext and is turned into a Single with singleOrError, and loadMetroMarkers. It combines them into a Pair and subscribes on a background scheduler. loadMetroMarkers wraps a markerDao lookup in a Single and falls back to an empty list when the marker is missing or its list is null or empty. The operators are written with names that are unclear and probably don't resolve against RxJava. I map each one to the call the context implies: Single.S is zip, because it takes two sources and a combiner. Schedulers.c() is io(). .I is subscribeOn. Single.v is fromCallable, because it takes a lambda. I'm not restructuring anything, so the doOnNext side effect and the rule that a failure on either side means no pair is emitted stay as they are.

The same renaming is needed in the other interactors that use these names, such as SellingInfoPollingManager, ReminderInteractor and PaymentInteractor. Those files also get more specific generic types. A test should check three things: both sources succeeding yields the expected Pair; saveStationSettings runs once per info; and a null or empty marker list gives an empty list, not null.